The recharge dependency service no longer builds against the updated shared modules. The WeChat pay manager has moved to a new package and its methods have been renamed. The recharge service interface, the sign-in success dialog's button listener and the URL helper have also been renamed. This class needs to follow those renames while behaving exactly as before: the WeChat install check, sending pay requests, and the reward dialog whose extra button opens the lucky-wheel page.

Today the WxProvider callback delegates to the PayManager singleton from the wxpay package, through isWXAppInstalled and sendPayRequest. The class overrides showDiamondRewardDialog, which the interface probably no longer declares. The SignInSuccessDialog listener overrides onClose, which does nothing, and onConfirm. onConfirm returns early when extText is empty; otherwise it builds the lottery URL with UrlConfig.buildBaseUrl(UrlConfig.activityLottery) and opens WebActivity titled "幸运转盘". The other callers shown already move to UrlConfig.buildUrl with upper-case URL constants, so the old helper names probably no longer exist. This is a rename job, not a behaviour change.

I'll import PayManager from app.share, next to the existing WxPayRequest, and call isWxInstalled and pay. I'll rename the override to showRechargeDialog and keep the early return when contenx is null. I'll use buildUrl with LOTTERY_URL. The listener is where I need care. The do-nothing handler becomes onTaskClick, and the lottery logic moves to onExtClick. I still need to check against SignInSuccessDialog that onExtClick really fires for the extra-text button. If the mapping were swapped, the "确定" task button would open the wheel. A quick test should confirm three things: the lottery page opens only when extText is non-empty, the task button only dismisses the dialog, and the install check and pay request go straight through to PayManager.